The async load tasks report failures as bare integers, 2 for a database error and 1 for any other error. A reader cannot tell what these numbers mean without looking up the status convention, and each task can drift from it. Failure statuses should be expressed through the shared, named status values instead, so that the meaning is clear at the point of use.

In LoadOrderPlacingOrderAsyncTask the catch blocks build a LoadOrderPlacingOrderAsyncTaskResult with 2 for a DbException and 1 for any other Exception. The HttpException branch is already readable because it goes through toErrorStatus(e). Other tasks repeat the same 2 and 1 literals, and some of them carry comments just to explain what those numbers mean. I want to use AsyncTaskResult.ERROR_DB and AsyncTaskResult.ERROR from ue.core.common.asynctask.result, which means adding an import to each task. The constants should be the common vocabulary for these statuses. I considered adding per-task constants or helper methods, but that would only spread the duplication further.

This has to be a pure renaming. ERROR_DB must equal 2 and ERROR must equal 1, otherwise callers that compare status codes will change behavior. I need to confirm those values before replacing anything. The success path and the toErrorStatus handling stay exactly as they are. A test should check that a DbException yields a result whose status equals ERROR_DB, and that a generic exception yields ERROR. The same substitution needs to be applied across the other load tasks.